The favourites tab's ad-closed listener calls into the activity, fragment manager and permission and colour helpers through short, unclear names. These include `activity.B.b()`, `activity.G()`, a hand-built `BackStackRecord` driven by `f` and `c`, and `b0.a_2` helpers. Nobody can tell what the code does by reading it, and it ties the file to internals that do not hold up as the project moves onto the standard AndroidX libraries. The listener should use the public AndroidX calls instead. Its behaviour should stay exactly the same: the back press, the fragment swap, the tab state, the add-button visibility and the status bar colour.

Today the listener branches on `kind`. For kind 0 it treats the target as a `FakeInComingCallActivity` and calls `activity.B.b()`. From the surrounding intent, I read this as dispatching a back press through the activity's back dispatcher. Every other kind treats the target as `MainActivity` and does the following:
- shows `container_banner`
- gets a fragment manager via `G()`
- builds a `BackStackRecord` directly, calls `f` with `main_lay_container` and a new `FavouriteMainFragment`, then calls `c`
- resets and highlights the tabs
- sums two permission checks from `b0.a_2.a` to decide whether `ivAddFavourite` stays visible
- resolves theme attributes and passes their resource ids to `b0.a_2.d_2.a` to get colours, one of which becomes the status bar colour

The problem is not the logic but the names. Each of these maps onto a public AndroidX call, and I want to use those calls:
- `getOnBackPressedDispatcher().onBackPressed()`
- `getSupportFragmentManager()` and `beginTransaction()`
- `replace`, then `commit`
- `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`

This lets me drop the `BackStackRecord` import in favour of `FragmentTransaction` and add `ContextCompat`. I am choosing `beginTransaction()` over constructing a transaction object myself, because the constructor route only works from inside the fragment package and is exactly what makes this code opaque. I am keeping `commit` rather than moving to `commitNow` or `commitAllowingStateLoss`. A plain asynchronous commit is the closest match to the current two-step record-then-commit shape, and I don't want to change timing as part of a readability cleanup.

The edge cases stay the ones the current code already has. `checkSelfPermission` returns 0 when a permission is granted and a negative value when it is denied. So the sum is non-zero whenever either contacts permission is missing, and the add button is hidden. It is shown only when both are granted, which matches the comment. `getColor` relies on `resolveAttribute` having resolved refs to a real resource id. An attribute holding an inline value would leave `resourceId` at 0, and the lookup would throw, just as before. `commit` can throw if the activity has already saved state when the ad closes; that risk is unchanged and probably worth a separate look. The final colour lookup for `app_txt_color` computes a value that nothing uses. I am converting it faithfully, but whether it should be applied somewhere or deleted needs a separate decision.

The same unclear helpers appear elsewhere, and they need the same treatment so the project builds consistently. `CallbackRouter` does the same fragment swap for recents and the same permission and colour calls. `QuickResponseManageAdapter` uses the colour helper and a binding root field. Other call sites of `b0.a_2` and of `G()` probably exist and still need a sweep.

A test should pin down the visible outcome on `MainActivity` after the ad closes with a non-zero kind:
- `main_lay_container` holds a `FavouriteMainFragment`
- the banner is visible
- `ivAddFavourite` is visible only with both contacts permissions granted
- `btnEdit` is gone
- the status bar colour equals the resolved `app_bottom_sheet_bg` colour

For kind 0, the test should check that the fake incoming call screen goes through its normal back handling.